The account picture view still relies on the project's in-house key type and the old logging entry point. Most of the codebase is moving to protobuf ByteString ids, Guava utilities and the app.fetch logger. This view has to follow so callbacks and tags line up.

The view imports ItemKey from keys and Logger2 from logging. It builds its TAG through Logger2.forClass. Its accept callback takes an ItemKey and then just calls updateAvatar and invalidate. Sibling classes are switching ids to com.google.protobuf.ByteString and the logger to app.fetch.Logger2 with a tag method. If this view keeps ItemKey, its accept signature probably stops matching whatever interface it implements, most likely ModelItem.ItemCallback, and it will no longer compile against the migrated code.

I am keeping the change small. I swap the two imports, switch TAG to Logger2.tag, and change the accept parameter type to ByteString. The body never reads itemId, so behaviour stays the same. I still need to check which of ModelItem.ItemCallback, ContactPhotoCache.LoadCallback and ThreadRecord.Callback declares accept, and that it now takes ByteString. A test only needs to confirm that accept still refreshes the avatar and invalidates the view.